Tapping a fallback quiz notification should reliably open that quiz. Today the tap goes through the general action handler screen, which is probably not built for the fallback notification's payload: a "data" map holding the quiz's "deeplink" and a "source". The tap should open the quiz behind the deeplink, record a "notification_clicked" analytics event with its source, and then close without leaving an empty screen behind.

I'm giving fallback quiz taps their own small handler activity. It reads the "data" map, publishes a "notification_clicked" event with the source (defaulting to "fallback_quiz"), hands the deeplink to DeeplinkAction and finishes. FallbackQuizWorker then points its pending intent at that activity instead of ActionHandlerActivity. I'm not reworking ActionHandlerActivity to understand this payload, because that would tie the fallback flow to a screen that also needs a view-model factory it has no use for. The new activity calls AndroidInjection.inject(this), so AppComponentImpl needs an entry for it in the injector map next to ActionHandlerActivity's. Without that entry, injection probably fails when the screen opens. The entry fills the two fields, appPreferences and deepLinkManager, from the same analyticsPublisherProvider and deeplinkActionProvider that ActionHandlerActivity uses. It also needs imports for the activity and its members injector.

One edge case: if "data" is missing, the deeplink passed on is null. How performAction handles null still needs a look. The receiver test should pin down three things. The tap intent should target the new activity. The first stored quiz's deeplink should ride along in "data". Following the tap, with a signed-in session and the test server started, should land on QuizNotificationActivity. That last check also exercises the injector entry end to end.